The refresh bar's shared item-view pool relies on an unclear, opaquely named pool type from the package j.h.h, with methods called only `a` and `b`. This makes the recycling and teardown logic hard to read and maintain. It should use the standard AndroidX object pool instead, so that releasing and acquiring pooled views is self-explanatory and behaves the same as today.

The companion object in NetRefreshBarView holds a lazily built pool of capacity 1 for NetRefreshItemView instances. When a child view is removed, it goes back into the pool through `a(view)`. In `onDestroy` I try up to two times to drain the pool by calling `b()`, and I return as soon as that gives null. The pool type `d` from the import j.h.h.d has unclear method names. Reading the code, `a` acts as release and `b` acts as acquire. Nothing in the code explains that, so a reader has to guess.

Pools.SimplePool from androidx.core.util fits here: it takes a max size, release adds an instance, and acquire returns one or null. I keep the capacity at 1 and leave the drain loop and its null check unchanged. One thing to watch is that SimplePool.release throws if the same instance is already in the pool. I should check whether the old type behaved the same way on double release. The other pool users, probably in places that acquire views, need the same renaming. I also need to confirm the androidx.core dependency is available. A test should show that after a release the pool returns that same view once, then null, and that onDestroy drains it.